The goods filter managers no longer compile against the shared filter components now that those components follow Kotlin conventions. The base manager exposes its activity as a property rather than a getter, FilterItemView reports its collapsed state through a function, and the property-data error callback and the panel's show entry point now take non-null arguments. The goods home filter panel has to compile and behave exactly as before: the custom date pickers for both date filters open with the same request codes, and expanded items still fold when the panel hides or resets.

Today the goods home choose manager reaches its host activity through getMActivity() in both custom-date branches. Position 3 of the count-date list opens DatePickerActivity with request code 204, and position 3 of the sale-date list opens it with 205. Each branch records mDateType and sets the pop-open transition. When the slide-out animation ends, the manager walks mFiItems and collapses any item whose isCollapse reads false. The property reset does the same check on fiGoodsProperty. onGetPropertyDataError takes a nullable String, and show takes a nullable HashMap.

The need comes from the shared types this class builds on. They are probably moving to Kotlin in the same effort. The activity becomes a plain property, so the getter call no longer resolves. FilterItemView's collapsed state becomes a function, so reading isCollapse as a property does not compile. The callback interface and the panel interface now declare non-null parameters, so overrides that keep String? and HashMap? no longer match. The sibling managers need the same treatment. In the Taobao monitor manager setText and setMTitle become property assignments, and elsewhere getMView() becomes mView. So this is a mechanical follow-through, not a behaviour change.

I am choosing to change the call sites rather than keep compatibility shims such as a getMActivity() helper or an isCollapse property on the view. A shim would leave two spellings of the same thing across every manager. Since the same rewrite is already needed in the other managers, adopting the new forms everywhere is cleaner. For the overrides, the signature has to match the interface exactly, so dropping the question marks is the only way to override rather than overload.

The edge cases are mostly about nullability. In onGetPropertyDataError the body still uses errorDesc?.let. On a non-null parameter that is redundant but harmless, and loading is still hidden afterwards, so I can leave the body alone. Its doc comment about missing error text now mostly describes the let guard. show is riskier. Any Kotlin caller that passes a possibly-null map will stop compiling. A Java caller passing null would probably fail at the parameter check instead of quietly starting empty. I need to look at the callers of show and make sure each one passes a real map. In OptHotTagGoodsManager the comment on show still mentions a null argument, so that wording needs a look as well. The body of show here starts by scrolling mScroll back to the top, and that does not depend on the map.

The request codes, the extra keys and the mDateType values stay as they are. I must not mix them up while editing. Count-date uses startDate and endDate with 204, and sale-date uses saleStartDate and saleEndDate with 205. The onActivityResult handling elsewhere relies on those pairings. The collapse loops keep their negation: changeStatus runs only when an item is not collapsed, so everything ends up folded. The rest of the project still needs a check for other uses of getMActivity(), isCollapse, or the old nullable overrides.

Tests should pin down a few things. Tapping the custom entry in each date filter must launch DatePickerActivity with the right extras and request code, 204 or 205, and set mDateType to match. After the hide animation finishes, every FilterItemView in mFiItems must report collapsed. The reset must fold fiGoodsProperty whether it started expanded or collapsed. Calling onGetPropertyDataError must hide loading and show the given message. The build itself is the first check that every override now lines up with its interface.